The interview state keeps the session's time zone identifier and time zone name in fields called basePath and sessionId. The names hide what the fields hold, and readers easily confuse them with paths or IDs. The state should name them for what they are, with no change in behaviour.

In InterviewSession, the time zone setup puts timeZoneIdentifier (for example "Etc/UTC") into session.basePath and the display name (for example "UTC") into session.sessionId. The JSON parsing path also writes the identifier into basePath. InterviewState then passes basePath to each answer's setTimeZoneId and sessionId to setZoneName. That happens in toJson, fromJson and updateMediaInfo. InterviewDetailsActivity reads session.basePath as the zone for the closing-date and key-date displays. The values are right, but the names are misleading.

I am renaming the two InterviewState fields to timeZoneId and zoneName to match the Answer setters they feed, and I am updating every reader and writer, including the comment in toJson. I prefer a rename over adding getters, because these are plain public fields used directly. This is a pure rename, so the serialised JSON keys and the defaults stay the same. A project-wide search for any remaining basePath or sessionId use on the session object is still needed, since any such use would break the build. A test should check that an answer serialised from the state carries the same time zone id and zone name as before.